The curtain fragment can crash when a module update arrives after its view has been torn down, for example while the fragment is on the back stack or being recreated. It also keeps view references alive after the view is destroyed. Module updates that arrive when no view exists should be ignored quietly, and view bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. onDestroyView has an empty body before super.onDestroyView(). So barManual and any other bound views stay attached to the fragment after its view is gone. The presenter can still push a module through updateModule, which calls barManual.setProgress with the presenter's current basics.mode. That touches a stale SeekBar, or a null one if the update comes before onViewCreated. I want to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView before the super call. ButterKnife's unbind nulls the @BindView fields, so barManual becomes null once the view is destroyed.

Then updateModule needs a null check on barManual that simply returns. That covers updates both before the view exists and after it is destroyed. When the view comes back, onViewCreated already sets the progress from the presenter's module, so dropping an update loses no state. Unregistering the callback would be another option, but the null check is local and covers both cases. A test should call updateModule before onViewCreated and after onDestroyView and expect no crash. It should also confirm that the bar still reflects the presenter's mode after the view is recreated.